The permission-denied dialog in PermissionResultCallback goes through opaque single-letter entry points (a_2.a_3(...).b(...)). Nobody can tell which dialog it builds. Use the readable XPopup builder API for this dialog, as in the app's other popup sites. The confirm dialog should look and behave exactly as it does now.

When `never` is true, PermissionResultCallback builds a confirm dialog through `a_2.a_3(fragment.requireActivity()).b(...)`. The dialog tells the user that storage/camera access is off and that it can be turned on in "权限管理". The calls `a_3` and `b` are unclear names. The other popup sites I'm converting (SummaryDetailFragment, ToDoFragment, CalendarFragment, EventFragment2) show that `a_3(ctx)` maps to `XPopup.Builder(ctx)` and `.b(...)` maps to `asConfirm(...)`. Their argument order is the same: title, content, cancel text, confirm text, then the listeners. So the fix is a one-to-one rename, not a rewrite of the dialog logic.

I replace the `e8.a_2` import with `com.lxj.xpopup.XPopup` and swap the builder and `asConfirm` calls. The titles, button labels, callbacks and `never` guard stay as they are. The trailing arguments need a check to be sure they still line up with `asConfirm`'s parameters, including any custom layout id. A test should confirm that the dialog shows only when `never` is true, with the same texts, and that the buttons still run the same callbacks.